The screen that loads a user's past bookings is hard to read because its names say the wrong thing. The field holding the reservationHistory endpoint is called bus_result_url. The task that fetches the history is called SearchBusAsyncTest, the same name the bus search list screen uses for its own search task. The method that opens the SMS/Email/Cancel ticket menu is called opentestDialog. Anyone maintaining this screen is led to think it searches for buses or shows a test dialog. The names should say what each part does, and no behaviour should change.

In onCreate, the activity builds bus_result_url from the domain string plus "reservationHistory". When there is internet, it starts SearchBusAsyncTest. That task's doInBackground posts a "filter" pair, along with the other pairs, to this URL through ServiceHandler.makeServiceCall with method 2. So the whole flow is fetching the reservation history, yet every name suggests a bus search. The task also shares its class name with the search task in the bus search list activity, which makes grepping misleading. The method opentestDialog builds the "Ticket Options" alert with the SMS, Email and Cancel choices, and an onPostExecute calls it even when no policy was loaded. The word "test" in its name suggests scaffolding, not a real feature.

I'm only renaming: the field to reservation_history_url, the task to GetReservationHistory, and the method to openOptionsDialog. Every use has to move with each rename: the assignment in onCreate, the makeServiceCall argument, the execute call, and the call in onPostExecute. I'm not restructuring the task or merging it with the list screen's task. They post different data and parse different responses, so a shared class would couple two screens for no gain. The task stays a private inner class, and the existing comments about pDialog timing and the options dialog opening without a loaded policy still hold as written. In the list activity the search task becomes SearchBusAsync, so the two screens no longer share a name.

The field and the task are private, but the method is public. Even so, I'll search the project for any other reference to opentestDialog or to either old name before building. A test should confirm that the history request still goes to the reservationHistory endpoint, and that choosing a ticket still opens the same three-option dialog.